The app-item message path still types its items as the app-local AppItemHandle. The framework now provides cip.app.FocusContext, which AppEnvironment extends. ActionSink's cast of param1 has to match what the proxies now send and what the handler interfaces now take. Otherwise dispatch breaks with class-cast failures.

ActionSink.sinkMessage casts msg.getParam1() to AppItemHandle before it looks at the event ID. The comment there says every event of this family must carry that type or null in param1, even for ignored IDs. The same family is being retyped to FocusContext elsewhere. ApplicationEventHandler, AppListener, AppFrameTaskBarProxy and MessageDispatcher all switch to FocusContext, and AppEnvironment now extends FocusContext. If ActionSink kept casting to AppItemHandle, a FocusContext that is not an AppItemHandle would throw ClassCastException in param1. The handler calls would also no longer match the new signatures.

I am swapping only the local type and the cast, adding the cip.app.FocusContext import, and updating the comment so the param1 contract names FocusContext. I am keeping the cast-before-switch shape, so null still passes through and the ID mapping (0 add through 4 deselect, others ignored) stays as it is. Any other remaining AppItemHandle users still need a look.

A test should send a Message whose param1 is a FocusContext for each ID and check that the matching handler method receives that same object. It should also check that null is accepted and that an unknown ID is ignored.